In the CCS endpoint lookup within CcsMoCeipServiceImpl, the local array holding service registration results is misspelled as "servceInfos". Rename it to the correct spelling so the code reads cleanly and searches for the word find it. Behavior must not change.

The method builds a filter on the CCS endpoint type and asks _lookupService for ServiceRegistration.Info entries. It stores them in servceInfos, returns null when the array is null or empty, and otherwise takes the first element as ccsInfo. The only problem is the misspelled local name. It is a small annoyance, but it makes grep unreliable and looks careless. It fits with other spelling and naming cleanups in the same pass, such as initCeipSynchronzier and orignalLoader.

The variable is method-local, so renaming it to serviceInfos touches only its declaration, the null-or-empty check, and the index-zero read. No callers or signatures are involved, and the logic and return values stay exactly the same. A new test adds little here. The existing tests covering the null, empty and single-result paths should keep passing, and a compile is the real check.